Creating a collection from the client and making it active on the servers takes two separate calls today. The caller has to stitch those together and handle failure in between. I want one client call that does both and reports a single success or failure, including when the collection id already exists.

CommandCollection already wraps server operations as ExtRequest messages sent through client.invoke, and it has applyModifyCollection, which takes a collection id. What's missing is one entry point that sends the ExtMessageAddCollection request with the whole SingleCollectionSettingManager and then applies the new collection. Without it, callers build that sequence by hand. I'll add addAndApplyCollection to do it. It returns false right away if the response is null or its error code is negative, which is how an existing id shows up. Otherwise it calls applyModifyCollection with the id from getCollectionSetting().getId() and returns that result. I'm reusing applyModifyCollection rather than building a second apply request, so the apply behaviour stays in one place.

An IRException from invoke is passed up to the caller instead of being turned into false. If the add succeeds but the apply fails, the collection probably stays added, and the javadoc should make that clear. Tests should pin down three cases: a duplicate id returns false and no apply is attempted, a null response returns false, and a successful add returns whatever the apply returns.